The play-screen drawables pick their textures out of shared texture arrays by bare numeric index. BallInHandBack, for example, binds playScreenTextures[6], [5] and [7] for its center, left and right pieces. Nothing says which image each number stands for. Anyone adding, removing or reordering a texture has to hunt down every hard-coded index across the drawing classes, and a mistake silently shows the wrong image. I want each texture lookup to say by name what it is fetching, so that the mapping is readable and lives in one place instead of being spread across the renderers.

Right now BallInHandBack draws three quads, and each binds a texture through aRender.textureSource.playScreenTextures with a literal index. The center uses 6, the left edge uses 5 and the right uses 7. The same pattern runs through Ball, BallInHand, Ground, PlayBackground, SlingShot, PopupStar and CreditDetails, and it also covers the levelTransitionPopupTextures and creditScreenTextures arrays. The trouble is that the numbers only make sense if you know the load order inside TextureSource. That order is coupled to every call site and is documented nowhere.

I'm going to give each slot a named int constant on TextureSource and switch every caller to use it, so this class uses BALL_IN_HAND_BACK_CENTER, BALL_IN_HAND_BACK_LEFT and BALL_IN_HAND_BACK_RIGHT. I'm not switching to an enum or a map because the arrays are plain int arrays of GL handles indexed by position. Static int constants keep the same array access, need no conversion, and fit the existing code. Putting them on TextureSource keeps the names beside the loading code that decides the order. Each using class needs an import of com.ixvito.sunnybunnies.data.TextureSource.

The main risk is a constant whose value doesn't match the old literal, or doesn't match the order TextureSource actually loads images in. The values should reproduce the indices in use today exactly, 5, 6 and 7 for the three back pieces here. I still need to check the loading code in TextureSource to confirm those positions really hold the images the names claim. Indices into different arrays are separate namespaces, so the star constants and the credit constants can share numbers with play-screen ones, and the names should make clear which array each belongs to. Behaviour must not change at all. A useful test asserts that each named constant points at the expected loaded image and stays within its array's length, so a future reorder breaks the test instead of the rendering.